ChatAdapter still loads emoticon images for chat messages of content type 4 through the old emoticon helper in the emoticon package. The emoticon URL lookup now lives with the shared common utilities. The adapter should use that shared lookup so the chat list compiles and shows emoticons the same way the rest of the app does.

Today ChatAdapter imports EmoticonHelper from the emoticon package. In the branch for getContentType() == 4 it builds the image URL with EmoticonHelper.getEmoticonUrl, passing itemView.getContext() and chatInfo.getContent().getId(), then hands the result to loadImage. The lookup has moved to EmoticonUtils in the common package with the same name and arguments, so this is a drop-in swap of the import and the call. The context/id pair stays the same, and the image branches for other content types stay as they are. I don't want a local wrapper or a leftover reference to the old helper, because the point is one shared lookup.

I still need to check whether other callers of EmoticonHelper remain. I also need to confirm that EmoticonUtils.getEmoticonUrl returns the same URL format and handles an unknown id the same way, probably by returning null or an empty string that loadImage tolerates. A test should pin down that a type-4 message with a known id resolves to the expected URL and that an unknown id does not crash binding.